The contacts query in the contacts fragment gates the SIP-address clause on a bare API level number, 9. Readers have to remember which release that is. The check should name the Android version it targets, to match the named-constant style being adopted in the other contacts fragment.

Right now the selection string always asks for phone rows with a non-null NUMBER. When Version.sdkAboveOrEqual(9) holds, it also adds an OR clause for SipAddress rows with a non-null SIP_ADDRESS. The else branch handles older devices through IM rows. The literal 9 is accurate, but it says nothing about its meaning, and a nearby comment has to explain "API 9". Build.VERSION_CODES.GINGERBREAD is the named constant for that level, so switching to it is purely a readability change. Behaviour stays the same, since the constant evaluates to 9. This file needs an import of android.os.Build for it. I keep using the existing Version.sdkAboveOrEqual helper rather than comparing Build.VERSION.SDK_INT directly, which keeps the call site and its semantics as they are.

The other fragment gets the same treatment for its level-9 and level-19 checks, with KITKAT for the latter, and its SharedPreferences mode 0 becomes Context.MODE_PRIVATE. No new test is really needed. At most, one could confirm the built selection string is identical on API 9+ and pre-9 devices.